The image loader misbehaves after crashes and under concurrent loads. Half-written downloads left by a killed process stay in the image directory. A cached file that fails to decode causes a crash in the post-processing step. Saving a bitmap writes to the wrong location, although the method returns the path inside the image directory. Workers racing on the shared task queue can throw or leak slots until loading stops. Failure cleanup can delete files outside the cache, and sizing crashes when no view is attached. Images should load reliably, and only cache files should be touched.

Several small faults in this class feed into each other, so I want to fix them together. The worker scheduler in ImageHandleThread is the worst. run() reads and increments mUseSize with no lock. Each worker calls taskStack.isEmpty() and then taskStack.pop() as two separate steps, and decrements mUseSize only after its loop ends normally. Two workers can both see one remaining item, and the second pop can then fail. If downAndHandleFile throws, mUseSize is never decremented. Once all mCount slots leak this way, run() always returns early and nothing loads again.

I'll use taskStack itself as the lock. That covers the capacity check and increment in run(), and also the empty check together with the pop inside the worker, so no separate lock object is needed. A worker that finds the stack empty decrements mUseSize in the same locked block where it decides to exit. This matters: otherwise a task pushed just after the check could see mUseSize still at the limit, and no worker would ever pick it up. Every other way out, meaning a null ref, a shut-down executor, or an exception, goes through a finally block that decrements under the same lock. An exited flag keeps the normal path from decrementing twice. The pause wait on mPauseWorkLock and the mkdirs call stay as they are, and they run outside the stack lock so a paused worker does not block scheduling.

Partial downloads are a separate problem. Files whose names end with SUFFIX are probably in-progress downloads. If the process dies, they stay in mDiskSaveDir forever. init() already resolves mDiskSaveDir, so right after that I'll delete any such files found there. listFiles() can return null when the directory is missing, and that case should just return. A related guard goes in downFail: it currently deletes whatever targetFile it is given. I'll only delete it when its parent directory is mDiskSaveDir. Failure cleanup should never remove a file the cache does not own. Whether any caller passes a path outside the cache still needs a look, but the check costs nothing.

The cache-load path calls BitmapUtils.loadBitmapFromSDcard and passes the result straight to handleType. A corrupt or truncated file makes that result null, so I'll return null there instead of processing it. That lets the caller treat it as a miss. In the sizing code, view.getMeasuredWidth() and getMeasuredHeight() are called even when no view was supplied. A null view should behave like an unmeasured one, giving 0, which already falls back to the screen dimensions.

saveBitmap builds a File under mDiskSaveDir but passes the raw relative path to saveBitmapToSDcard. The bitmap ends up somewhere other than the path the method returns. Passing file.getAbsolutePath() makes the write location and the return value match. I'm choosing not to change the signature, since callers depend on getting the absolute path back.

Tests should pin down the following. Many concurrent loads with mCount small all complete, and mUseSize returns to zero. An exception thrown from downAndHandleFile does not reduce capacity. Files ending in SUFFIX are removed on init while other cached images survive. A zero-byte cached file yields null rather than a crash. saveBitmap creates the file at the returned path. downFail leaves a file outside mDiskSaveDir in place. A null view with no explicit size gets the screen dimensions.